A sprite test compares a prepared frame against one loaded with a level, but each build flips a coin per module for its animated colours. Unseeded, the two builds can differ, so the test is flaky. Both builds should be deterministic and comparable.

Right now the test calls ZoomedSprite.prepareFrame(0, 0) and then prepareFrame(0, 1), and only after that loadFrameWithLevel(0, 0, null, true, 1). Nothing fixes the random state between them. Each build makes a random choice per module for its animated colours, so the prepared frame and the loaded frame probably consume different random values. The later assertion about the animated pixel's slot in the effect palette then depends on luck. I'll call GLLib.setRandomSeed(1) before prepareFrame(0, 0) and again before loadFrameWithLevel, so both builds start from the same seed and draw the same flips.

I'm also moving prepareFrame(0, 1) to after the load. Left between the two seeded builds, it would probably still run off the first seed's stream, but it is not part of the comparison. Placing it last keeps the two seeded calls directly paired. The test should pin down that, with identical seeds, the animated pixel resolves to the same effect-palette slot whose other colours come from palette 1. It should also stay stable from run to run.